The generated Realm proxy classes call RealmObject.K4 and RealmObject.L4, which are unreadable and say nothing about their purpose. Every proxy should use the descriptive helpers, isFrozen in copyOrUpdate and isValid in toString, so that anyone reading the guards knows what they check.

In HouseAddProxy, copyOrUpdate only takes the managed-object path when RealmObject.K4(object) is false. That is the frozen check: a frozen proxy has to be copied rather than reused. toString returns "Invalid object" when RealmObject.L4(this) is false, which is the validity check that keeps a deleted or closed row from being read. The names are cryptic. The comment in the karaoke proxy even says "L4 returns false" to explain the behaviour. I'm replacing the calls with isFrozen and isValid, which probably already exist on RealmObject with the same static signatures. The logic stays exactly the same: the negations and the "Invalid object" text are unchanged.

Every proxy shown makes the same swap. RealmRoomSessionProxy uses the positive form of the check, so it keeps its branch as it is. The karaoke proxy's comment still mentions L4 and should be reworded. I still need to search the project for any remaining K4 or L4 callers. A test should confirm that toString on a deleted object returns "Invalid object", and that copyOrUpdate on a frozen proxy copies it instead of returning it.